The model classes decode JSON through a project-specific `com.jalnolor.JsonKey` annotation. The wanted outcome is that they carry Gson's standard field-name annotation instead, so Gson maps fields directly and without any extra adapter. Every JSON key, including alternates, must stay exactly the same so nothing breaks on the wire.

Today `BlockBookingData` marks `data` and `metadata` with `@field: JsonKey(...)`, imported from `com.jalnolor`. The sibling models in block booking, category shift picker, contracts, quality score and the helper region classes use the same annotation, some with `@field:` and some without. Gson has its own `SerializedName` with the same shape, a value plus `alternate`. So I swap the import and annotation throughout and keep every key string as it is: "data", "metadata", "recommendationCarouselItemDsId"-style names, and `Contract`'s "qTypeLabel" with its "qtypeLabel" alternate. A targeted swap beats a rewrite to another serializer, since the Kotlin property names and nullability stay put.

The files I can't see that still import `JsonKey` need a check. After that the `JsonKey` class itself can probably go. Any ProGuard/R8 rules keyed on it, and any custom naming strategy that reads it, also need a look. `@Keep` stays on the classes. A test should round-trip `BlockBookingData` with Gson and confirm that "data" and "metadata" populate. It should also confirm that `Contract` accepts both label spellings.